The shared list helpers in RankTest break on screens that animate for ever, such as the spectrum report, whose scan line never stops. New screen tests also need to read the text of a cell in a list row, but a row can be drawn empty before its cells exist. Both helpers should work for these screens so the new spectrum and study tests can reuse them.

Today `row` waits for the adapter to hold enough items, calls `scrollToPosition`, and then uses `Backend.await` until `findViewHolderForAdapterPosition(position)` returns something. That works while frames run freely. A screen whose animation runs for ever is a problem, though. The report's scan line is one, and I want to test it with `ShadowChoreographer.setPaused(true)` so that frames pass only when the test lets time pass. With frames paused, the RecyclerView may never lay out after the scroll, and the view holder may never turn up. So inside the await I idle the main looper a little on each check: 16 ms when the choreographer is paused, which lets about one frame through, and 0 otherwise, which just runs pending tasks as before. I keep the pausing out of `row` itself. Doing the pausing there would hide the behaviour from tests that depend on it.

I also need a `cell` helper. A row can exist while it still shows an empty view, so its `findViewById(id)` returns null. `cell` waits, re-fetching the row each time because the holder may be rebound, until the cell exists, and then returns its text. The new SpectrumTest and StudyTest import both helpers. A test should pin down that the record texts read through `cell` come back in the expected order, and that the report still opens while frames are paused.